Injector lookups across the codebase are wrapped in explicit casts to the type they already return, such as (TagStore) TagStore.getInstance(injector). The casts are redundant noise that clutters providers and factory methods. They should be dropped wherever the lookup already yields the right type.

Right now AutoTaggingHelper.createInstance casts each of PreFilledTagQEManager.getInstance, TagStore.getInstance, PreFilledTagLogger.getInstance and LocalPhotoMetaDataStore.getInstance to its own class before passing it to the constructor. The generated providers do the same around getInstance(X.class). The fact that the ComposerStatusView provider passes getProvider(...) straight to inject shows these lookups probably return the requested type through generics. If so, the casts do nothing except add clutter and hide real type mismatches.

I'm dropping casts only where the call is typed to the class being requested. I'm keeping the ones that narrow from a less specific return type, like (Clock) SystemClockMethodAutoProvider.getInstance and (MonotonicClock) RealtimeSinceBootClockMethodAutoProvider.getInstance, because I can't be sure what those method-provider calls return. The same cleanup is needed in the sibling providers and in the TagStore and LocalPhotoMetaDataStore singleton factories. Behavior stays the same. The real check is that everything compiles without the casts, and that existing injection tests still build the same objects.